The JSON adapter for DropdownItem, like the other generated Moshi adapters, calls the Moshi library through single-letter names such as Options.a, moshi.c, reader.b, reader.L and writer.l. These names are unclear and do not match Moshi's public API, so the code is hard to read and probably will not compile against the real library. The adapters should call Moshi's documented methods, keeping the same parsing and serialization behavior.

The current DropdownItemJsonAdapter builds its options with JsonReader.Options.a("label", "value") and gets its String adapter from moshi.c. In fromJson it uses reader.b, reader.h, reader.L, reader.Q, reader.T and reader.f; in toJson it uses writer.b, writer.l and writer.g. The short names are unclear. Their positions line up exactly with Moshi's usual generated-adapter pattern, so I map them to the public API: Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. Each call is a one-for-one rename. I keep the control flow as it is: label and value stay nullable, unknown names are still skipped, the null check on value_ still throws NullPointerException with its message, and the when-branch indices still follow the order of the option names.

The other adapters need the same renaming. That covers the Dropdown component, Extractor and shipping-address adapters, including Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The shipping-address adapter's String adapter also gets an explicit JsonAdapter<String?> type. I would rather rename everything consistently than add a shim that keeps the old names alive. A test should round-trip a DropdownItem: both fields set, both null, and an unknown key that is ignored. It should also check that toJson writes "label" before "value".